The help screen test for live classes catches the support email intent with its own inline activity monitor. That copies the monitor helper the community tests already use for the system chooser. The inline copy records every activity the tap starts, not only mail sends, and it only reads the first one, so a stray extra launch could go unnoticed. The test should use the shared helper, keep only the send intents, and check that exactly one was sent to the support address. The share-app test in the same file should use the same helper.

Right now the live classes help test in HomeMenusTest builds an Instrumentation.ActivityMonitor by hand. Its onStartActivity adds every intent to a list and returns null. The test registers it on the ActivityThread's instrumentation, taps img_email, removes it, and then asserts that the first intent's action is ACTION_SEND. CommunityTest already has a static systemChooser helper that does the same registration. It filters to ACTION_CHOOSER and is used by the share-app test in this file. That leaves two copies of one mechanism, and the inline one filters nothing. If the tap starts something else first, the assertion breaks in a confusing way. If it starts a second send, nothing notices.

Rather than add a sibling helper for sends, I'll make the existing one take the action as a parameter and name it systemAsked, since it is no longer only about choosers. Inside, the filter compares the given action with intent.getAction(). The CommunityTest share test and the share-app test here both move to systemAsked with ACTION_CHOOSER, so their behaviour stays the same. The help test passes ACTION_SEND with the img_email tap. Once the inline monitor is gone, the Instrumentation import in HomeMenusTest has no use and should go. Another look for callers of systemChooser elsewhere in the test sources is still needed before renaming.

For the help test, the assertion moves from checking the first intent's action to checking that exactly one send was asked for. The filter already guarantees the action. The existing check that EXTRA_EMAIL holds help@support.example stays. The call button check after it still reads from the shadow application's started activities, and I leave it alone.